CookieManager is full of explicit casts that no longer do anything. The store, each DomainStore and each Cookie are already typed maps, and the iterators are already typed. Yet values read from store.get, domainStore.get, cookie.get and iterator.next() are still cast to String, DomainStore or Cookie. The IllegalStateException handler also puts a new IOException in a local variable before throwing it. This noise makes the cookie code harder to read and produces redundant-cast warnings. As part of a wider readability cleanup, this class should read cleanly with its behaviour unchanged.

CookieManager keeps cookies in a store keyed by domain. Each value is a DomainStore, which maps cookie names to Cookie objects, and each Cookie maps attribute names such as PATH to string values. Every iterator in the class is declared as Iterator<String>. Even so, the code still casts what it gets back. It writes (String) iterator.next(), (DomainStore) store.get(domain), (Cookie) domainStore.get(name) and (String) cookie.get(PATH). These are leftovers from raw-collection habits. Because the generic types already give these exact types, the compiler flags the casts as redundant.

The fix is to drop each cast and let the declared generic types carry the type. I do this in the keySet iteration that builds a name=value buffer, in storeCookies when it looks up or creates the DomainStore and walks cookieHeaderList, in the cookie string rebuild that calls comparePaths, in the single-cookie lookup that returns cookie.toString(), and in the later loop that rebuilds a buffer per domain. There are two ways to quiet the warnings: suppress them, or widen the declarations. I reject both, because the map and iterator types are already correct. Removing the cast lines up the code with what the compiler already knows.

In the exception handler, the code builds an IOException, stores it in ioe and throws it on the next line. I throw it directly instead. The message text stays exactly the same, because callers or logs may probably rely on it.

The edge cases stay as they are. A missing domain still makes store.get return null, and the existing null check on domainStore still handles it. comparePaths still gets whatever cookie.get(PATH) returns, null included, since removing a cast to String never changes the value. These casts are to the declared element types, so dropping them cannot hide a ClassCastException that a real caller relies on. Iteration order is untouched and so is the output format, with NAME_VALUE_SEPARATOR between name and value.

The same cleanup is going on elsewhere. Other files get misspelled key names fixed, findViewById casts dropped, and magic port or request-code numbers swapped for named constants. Nothing in this class depends on those edits. I still need to check whether other callers cast the results of this class's methods for the same old reason, but that would only be cleanup, not a requirement.

A test only needs to pin down that behaviour is the same. Storing Set-Cookie headers for a URL and then reading the cookie string back should give the same name=value pairs. A path mismatch should still leave a cookie out. A domain with no stored cookies should behave as before. Calling setCookies on a connection that is already connected should still throw an IOException with the same message.